In the save path of the flag-setting controller, the local map that holds the camel-cased copy of an existing setting is called `StringMap`. The name starts with a capital letter and looks like a type name. It says nothing about what the map holds. Readers could mistake it for a class. The wanted outcome is a clear local variable name that follows Java naming conventions, with behaviour unchanged.

When `getFalgSettingByCode` returns a non-empty map, the method copies each entry into a fresh `HashMap`. It converts every key from LOWER_UNDERSCORE to LOWER_CAMEL with `CaseFormat` and serialises the result with `JSON.toJSONString`. It binds that JSON to a `DdFalgSettingDomain`, takes its `flagSettingId`, and delegates to `updateFalgSettingByPaydate`. The map is named `StringMap`, which breaks the lower-camel convention for locals. The name also misleads, because the values are `Object`, not strings. What the map actually holds is the camel-cased copy of the row, so I'll rename it `camelCaseMap`.

This is a rename only. The map is used in three places in this method: its declaration, the `put` inside the loop and the `toJSONString` call. All three have to change together, and since the map is a local, nothing outside the method refers to it. Logic, key conversion and control flow stay as they are. No new test is needed. Existing tests of the "setting already exists, so update" path should still pass unchanged.